The chat-prepare business code still calls the old request helper and null-check classes under short, unclear package names (`c.l.b.ak`, `c.l.a.b_2`, `RequestHelper`). The shared networking entry point and the Kotlin runtime types it relies on now use their standard names, and neighbouring biz classes are moving to them. ChatPrepareBiz needs to follow so that checkSendMsg and payToAddFriend keep compiling and sending the same requests as before, with the same arguments and tags. Otherwise the module falls out of step with its dependencies.

Right now checkSendMsg and payToAddFriend check their non-null parameters with `ak.g(...)`. They then pass the owner, the listener, the tag "043" or "044", a null, a creator object cast to `c.l.a.b_2`, the mask 8 and a trailing null to `RequestHelper.request$default`. The creators, CheckSendMsgCreator and PayToAddFriendCreator, are moving at the same time from extending `am` and implementing `c.l.a.b_2` to extending `kotlin.jvm.internal.Lambda` and implementing `Function1`. After that the old cast no longer type-checks, so this class has to change with them.

The fix is mechanical. Each `ak.g` becomes `Intrinsics.checkNotNullParameter` with the same name strings. The call goes to `ApiRequestKt.newNetworks$default`, and the creator is cast to `Function1`. ClientConfigBiz and ConfigBizV2 are being changed the same way, so I am following that pattern rather than adding a wrapper or leaving a bridge to the old helper. A bridge would keep the unclear names alive. The argument order, the tags, the null, the mask 8 and the trailing null all stay the same. I am assuming `newNetworks$default` reads the mask with the same meaning as the old helper, and that is worth confirming in ApiRequestKt. The default-argument bridges for owner in this class keep their current logic.

The imports change: I drop `c.l.b.ak` and `RequestHelper` and bring in `Function1`, `Intrinsics` and `ApiRequestKt`. Other callers of `RequestHelper` still need a look. A test should check that both methods still reject a null uid, referer or listener with the parameter name in the message. It should also check that they issue requests tagged "043" and "044" through the new entry point, with the correct uid and referer reaching ChatPrepareServer.